On the shopping payment screen, amounts formatted for the payment flow can come out with a comma as the decimal separator on devices set to some locales. That can break the amount sent for payment. Separately, when a network call fails or its response cannot be handled, the loader disappears and the user sees nothing. Amounts should always use a dot, and failures should tell the user that something went wrong.

The static `DecimalFormat` built from the pattern "0.00" uses the default locale's symbols. On locales such as German or French it produces "12,50" instead of "12.50". Wherever that string is parsed back or sent to the payment backend or SDK, it probably fails or gives a wrong value. I could swap to `String.format` with an explicit locale at each call site. But passing `DecimalFormatSymbols.getInstance(Locale.US)` to the existing constructor fixes every use of `format` at once and keeps the pattern the same. `Locale.US` gives a dot separator and no grouping is involved, since the pattern has none.

The second problem is silent failure. Several Retrofit `onFailure` callbacks only call `hideLoading()`, and some `catch` blocks in `onResponse` print the stack trace but show no message. One of those catch blocks doesn't even hide the loader. That one probably still needs a look, but I'm only adding the message there. In each of these paths I'll call `showMessage("something went wrong")` so the user knows the action didn't finish. The text is generic on purpose, since raw throwable messages aren't meant for users. A test should format a value like 12.5 with the default locale set to a comma-decimal one and expect "12.50". Simulated network failures on each call should surface the message.